Loan arrears checks are written differently in different places. The repayment view model calls a static helper on an arrears object, while other loan screens read the check directly off the loan. I want one consistent way to ask a loan whether it has arrears, so callers read the same everywhere.

In LoanInstallmentRepaymentViewModel the arrears check goes through LoanArrears.hasArrears(loan). It is called in two places. The amount calculation falls back to requireNotNull(loan.nextInstallment) when there are no arrears. The view state's arrearsVisible uses loan?.let(LoanArrears::hasArrears). The loan details screen reads loan.hasArrears as a property. So one concept has two call styles. I am making it an extension function on Loan, imported as loan.hasArrears. Every caller then writes loan.hasArrears(), including the details view model, which changes from the property to the call. I prefer this to keeping the wrapper object, because call sites read naturally and the null-safe form simplifies to loan?.hasArrears() ?: false.

The behaviour must stay the same. With a null loan, arrearsVisible must still be false. A loan with arrears in REPAYMENT mode must still take the REPAYMENT branch that requires loan.arrears. The extension's definition and any other users of LoanArrears still need a look. A test should cover a loan with and without arrears, plus the null-loan case.